Quick dial builds its callback and direct-call request URLs by pasting raw values into the query string. When a dialed number or a saved user name holds characters such as "+", spaces or "&", the server gets wrong or split parameters and the call fails. Each value needs to arrive intact.

Right now the quick-dial path in CallFragment concatenates CALL_BACK_LOCAL_NO, CALL_BACK_USER_NAME, my_number and dialNumberStr straight into "callback.php?cbnum=...&dest=...&username=..." or "call.php?cli=...&phone=...". Nothing is escaped. An international number starting with "+" probably gets decoded as a space on the server, and an "&" or "=" in a user name breaks the parameter boundaries. Because the logged URL is the same string, the log shows the problem too.

I'll wrap each individual value with Uri.encode, because that escapes exactly the component and leaves the literal "?", "&" and "=" separators alone. Encoding the whole assembled URL would mangle the separators. Empty preference defaults still encode to empty strings. Other places in the project that build similar request URLs probably need the same treatment and still need a look. A test should check that a number like "+44 123" and a name containing "&" come out percent-escaped in the right parameter.